Every test that needs the replacement server started with its own data repeats the same block. The block writes the JSON to a temp file, points the baby.server.data property at it, clears the property afterwards, and wraps the server rule. The tests should be able to state only the starting data, so this setup lives in one place and cannot drift between copies.

Today AppStart offers serverRule(), an ExternalResource that starts and stops the server. The server store reads its JSON from the file named by the baby.server.data system property when it starts. Each test class (the DailyMotion, Glow article, category, group join, premium plans and sticker pack tests, and probably others) builds its own RuleChain. The outer ExternalResource creates a temp file, writes the test's JSON into it, sets the property, and in after() clears the property and deletes the file. Only the JSON and the temp-file prefix differ between copies.

I'll add an overload, serverRule(String startData), to AppStart that returns that same RuleChain. The ordering has to stay: the property must be set before the server rule's before() runs, so the data resource is the outer rule. Returning a RuleChain keeps the tests' @ClassRule field types unchanged. I need imports for RuleChain and Files, and File is probably imported already. Each test then shrinks to a single call and can drop its File, Files and ExternalResource imports. The existing tests serve as the check: they should still see their data, and the property should be cleared afterwards so one class does not leak into the next.